Two local names in the project panel's copy and paste handlers say little about what they hold. The builder that collects the text of the selected sites is called strB. The counter that hands out numeric names to pasted sites whose name is already taken is called autoIdCnt. Anyone maintaining this code has to read the loops to work out what each one is for. They should get names that state their purpose. Behaviour must not change: the same clipboard text, the same error for an empty selection, and the same renaming from 10000 onward.

In the copy handler, the selected indices are read from siteList. Each Site's toString() is appended to a StringBuilder, with a newline before every entry except the first. If the builder ends up non-empty, its text goes to AppUtils.copyToClipboard. Otherwise the "ErrorSelectSitesToCopy" message is shown. In the paste handler, the clipboard content is split on newlines. A counter starting at 10000 is declared once, before the loop over lines. Whenever a parsed site's name is already found by project.findByName, the counter advances until findByName on its string value returns null, and the site takes that number as its name.

I'm renaming strB to clipboardText and autoIdCnt to nextFreeId. The second name fits the counter's meaning: it is always the next candidate id. Because it lives outside the loop, it carries over from one pasted line to the next instead of restarting at 10000, which the existing comment already explains. I'm keeping the variables where they are, not pulling the rename-to-free-id logic into a helper. A helper would need the counter's state threaded through it, and this task is only about readability. The related cleanups in other files are of the same kind: local renames and an inlined cast.

Every use must be renamed together: the length checks, the appends, the toString call, the while condition, the increment and the setName call. A missed one would not compile. Nothing outside the handlers refers to these locals. A test should still pin down two things. First, pasting two sites whose names already exist should give them the first two free numeric names from 10000 upward. Second, copying with no selection should show the error and leave the clipboard alone.